On the frequent Pay Now screen, a no-network error shows nothing to the user. The screen appears to silently fail instead of explaining what went wrong. The user should see an error sheet with a title, a message and a confirm button, like the other handled error states.

In PKFrequentPayNowFragment, the branch for ErrorState.NoNetworkError builds an ErrorData with a title, a message and a positiveButton taken from uiModel, and then drops it. Nothing displays it, so the user gets no feedback. The other branches probably call a display helper such as showErrorForCode. I'll pass this ErrorData to the showErrorSheet extension on context from the common extensions package, which takes the data plus a primaryAction. I'm keeping the existing ErrorData so the text stays the same. For now primaryAction is an empty lambda, because dismissing the sheet is enough and there's no retry flow to trigger.

Edge cases: context may be null if the fragment is detached, and uiModel or its nested fields may be null. The sheet needs to tolerate null strings. I still need to check whether showErrorSheet is nullable-receiver safe. The title and message both reuse errorNoContactsFound, which looks unintended but is left as is here. A test should pin down that NoNetworkError leads to showErrorSheet being called with the expected ErrorData.